When the system recreates the repeat-order dialog, for example after a configuration change or process restore, its static view model is only set by getInstance and not restored with the arguments. It can be stale or null, and actions that use it can fail. The restored dialog should reach the host activity's view model.

RepeatOrderWidget keeps its CoDistributionReceiveViewModel in a public static field. The list overload of getInstance sets that field, and the field is not part of the arguments Bundle. When the framework recreates the DialogFragment itself, getInstance never runs. The field then holds whatever the last call left behind, or null if the process was recreated. Code in the dialog that uses viewModel can act on the wrong view model or crash.

The fix is to fetch the view model again in onCreate, after setStyle, using ViewModelProvider(requireActivity()). The dialog then shares the instance scoped to the host activity. This is probably the same view model the activity passed in. I still need to check that the host gets it through a ViewModelProvider scoped to the activity, because otherwise the two would be different instances. Making the field non-static would be cleaner, but other code may read RepeatOrderWidget.viewModel directly, so for now I keep the static field and refresh it. DirectRepeatOrderWidget has the same shape with CoDistributionPhoneViewModel and gets the same fix, along with the doc comments. A test should recreate the activity with the dialog showing and check that viewModel is the activity's instance, not null.